The blur overlay keeps capturing and blurring the screen on every pre-draw even when it, or one of its parents, is fully faded out (alpha 0), for example while the profile editor's view is hidden by a fade. That work is never seen. The overlay should skip blurring whenever it cannot be seen.

Today onPreDraw in BlurOverlayView returns early only when root is null, when the view has zero width or height, or when isShown() is false. isShown() checks visibility up the parent chain but ignores alpha. So a view that is VISIBLE but faded to 0 still goes through the whole scaled capture and blur, and usually ends with invalidate(). Elsewhere the editor's custom view is now set VISIBLE and has its alpha driven by the knob fade, so it can sit at alpha 0 while still counting as shown.

I'll add a private check that walks from this view up through getParent() while the parent is a View, and returns true if any of them has getAlpha() == 0f. onPreDraw returns true early when that check holds. Partial alpha still blurs, since it is partly seen. A test should pin down that no blur happens at alpha 0, and that blurring resumes once the alpha rises again.